The profile feeds (my own account, another member's, and my scheduled posts) each rely on the wall-feed presenter to wrap their cards in error-with-retry and loading rows. That layout is private to the presenter. So a feed cannot obtain those rows from its dependency graph, and it cannot be sure its error wording matches the one used for the cards' failed actions. I want the load-state rows to be something each feed receives by injection, while keeping the same look and behaviour everywhere. The profile feed also needs access to analytics, member filters and post-on-wall navigation for upcoming work.

Today `WallFeedPresenter.createAdapter()` starts observing the posts and then builds the whole load-state stack inline with `buildOnTop`. It makes a `LayoutFactories`, a retry-on-error layout worded by `errorMapper::map`, and a loading layout, both with the private `LOAD_ROW_HEIGHT` of -2 and the Wall colour family. These are concatenated as prepend error, source loading, the paging adapter itself, refresh loading, and finally the state error. Each profile fragment injects its own `ErrorMapper` only to hand it to the presenter factory. Nothing lets a fragment ask Hilt for "the feed's load-state rows".

I'll pull that stack into a small injectable class in the wallfeed package. It carries the `ErrorMapper` as a public property and exposes one method that takes the paging adapter and a `ColorFamily`. The method returns the same concatenation with the same row height. `createAdapter` then takes an instance of this class as a parameter, defaulting to one built from the presenter's own `errorMapper`, so any caller I haven't touched keeps compiling and behaving as before. The colours stay `ColorFamily.Wall` from the recycler's context. Passing colours in, rather than fixing them inside the class, keeps it reusable.

Friend and scheduled feeds can then drop their separate `ErrorMapper` injection. They feed `feedLoadStateFactories.errorMapper` to the presenter factory, which guarantees that card actions and load-state rows use one mapper. In the account feed I keep the existing `errorMapper` for the factory and the snackbar path for now. I pass the injected factories to `createAdapter` and also inject `AnalyticsClient`, `FiltersDataSource` and `PostOnWallNavigation` for the follow-up work. The friend feed picks up analytics and filters too. Other callers of `createAdapter`, and the Hilt graph that provides these types, still need a look.

A test should pin down the adapter order: prepend error row, source loading row, cards, refresh loading row, state error row. It should also check that the error row's text comes from the injected mapper, and that the default-argument path renders identically to the injected one.